This reading and quiz screen has a batch of small bugs. The "go to last paragraph" button misses its target. Opening the screen from a specific paragraph link sometimes does nothing. The TTS engine restarts on launch for no reason. Search highlighting collapses the text into one block. Resetting answers wipes every page's answers instead of this one's. The exported PDF ignores its colours and misplaces the second image. The hit and miss totals reset on every launch. Submitting with no option chosen still records an answer. The first question's back-step is off by one. Open cursors and timers are never released. All of these should be fixed.

I'll start with scroll restore and navigation. The pre-draw listener loads the saved offset and returns false whenever it is 100 px or less. That check runs before the code that handles a TEXTVIEW or TEXTVIEWa extra, so an explicit paragraph request is dropped if the saved offset is small. I'll apply the 100 px cut-off only when neither extra is present. In the fallback path, ondeparei should fire only when the saved offset is above 100, which matches the "start of page" rule. The last-paragraph button scrolls to the view named ver-1, but the last view is named ver. With ver at 1 it looks up a view "0" that does not exist, so I'll use ver directly.

Several of these are small state problems. The engine spinner calls onItemSelected once for its initial position, and that shuts down tts and rebinds it right after onInit. A one-shot flag inside the listener skips that first callback and leaves user choices alone. leandro parses username_editb with Integer.parseInt, but that field holds a scroll fraction. The parse throws and the exception is swallowed, so the stats never recompute. Parsing it as a double fixes the comparison. The search highlight goes through Html.fromHtml, which drops plain newlines. Turning "\n" into "<br>" before that call keeps the paragraph layout.

zerar runs "delete from emp" and erases every page's answers. Each row already stores its owner in ename, so deleting with "ename = ?" and TAG is the obvious scoped fix, and it needs no schema change. PerguntaQ2 writes a row even when no radio button is checked, leaving empty resa and resx. An early return when all five are unchecked stops that, and the comment about empty rows goes.

For the counters, cal_erros and cal_acertos save to preferences, but nothing reads the values back, so acertos and erros start at 0 on each launch. helpsquestos will read SAVECERTOS and SAVEERROS before computing total_respondido. Both cal methods will also call cal_total so the totals view stays in step. The back-step test is contando<=4028, so stepping back onto question 4028 itself triggers the "first question" message. I'll change it to <4028. The starting value becomes 4028-1, probably because the first show advances by one before display; that still needs a check against aumenta and showPopUp3.

In the PDF export, Font is built with Color.RED or Color.GREEN as the third argument. The colour probably ends up in the style slot, and each Paragraph is created before its font is set. I'll build the Font with Font.NORMAL, set the colour through setColor, and pass the font into the Paragraph constructor. The existing setFont calls can stay. The second image is placed using myImg's scaled size instead of its own, so I'll use myImga. On resources, the mark, note and answer-stat cursors are never closed, so each gets a close after its loop. In the third stats method, the counter reset sits inside the loop, so I'll move it after the loop next to the close. The double-click helper makes a new Timer per click that never stops. That timer will cancel itself once the single-click task has posted.

Tests should cover these cases. zerar keeps rows owned by other TAGs. PerguntaQ2 with nothing checked inserts no row. Stepping back from 4028 stays at 4028 and shows the message. Saved hit and miss counts survive a restart. A search result keeps its line breaks. The spinner's first callback leaves tts running. A TEXTVIEW extra with a small saved offset still scrolls to the requested paragraph.